The Facebook integration code calls the SDK through unclear single-letter class and method names such as `com.a.a.g`, `a(...)`, `b()` and `c()`. Nobody can tell which call authorizes, opens a dialog, logs out or reads the token without guessing from argument types. This makes the login, publish and session-saving code hard to review and risky to change. The Facebook code should use the SDK's normal, readable API: the `Facebook` class and its `DialogListener` callbacks. Login, publishing and session persistence must keep working as before, with the same stored preference values.

Right now `FacebookManager` holds a `com.a.a.g` in its package-visible `facebook` field. On construction it reads `expires` and `token` from the private `facebook` preferences and, when both are present, passes them to two overloads of `a`. Almost every other operation also goes through `a` with different argument lists: login with an activity, the permission array and a listener; `stream.publish` with a context, method name, bundle and listener; the session check with no arguments; and the call in `saveSession` with only a context. `b()` and `c()` return the token and expiry. I can only tell these overloads apart by their parameter types, which is the root of the problem.

I will map each call to its named counterpart on `com.facebook.android.Facebook`. The long overload becomes `setAccessExpires` and the String overload `setAccessToken`. The activity form becomes `authorize`, the dialog form `dialog`, the no-argument form `isSessionValid` and the context-only form `logout`. `c()` becomes `getAccessExpires` and `b()` becomes `getAccessToken`. I am choosing a one-to-one rename over restructuring the manager or adding a wrapper. The goal is readability without any change in behaviour, and a straight mapping keeps that easy to verify. The control flow in `saveSession` stays exactly as it is: the try/catch around the logout call, the session check and the preference writes.

The field type change affects other code. `FacebookLoginListener` reads `sessionHolder.facebook` directly, so its `c()`/`b()` calls must become the getters too. Both `FacebookLoginListener` and `FacebookPublishCallback` implement `com.a.a.e`. They must switch to `Facebook.DialogListener` and rename their four `a` overloads to `onCancel`, `onComplete(Bundle)`, `onError(DialogError)` and `onFacebookError(FacebookError)`. I have to be careful to keep `com.a.a.c` matched to `DialogError` and `com.a.a.f` matched to `FacebookError`. The handlers' bodies stay the same. The build setup probably also needs the SDK library in place of whatever provides the `com.a.a` package. I still need to check that, and to search for any remaining `com.a.a` references.

A test should check that a manager built with stored `expires` and `token` values reports `isLoggedIn` based on the SDK's session validity. It should also confirm that no restore is attempted when either value is missing (expiry 0 or a null token). Finally, the same preference keys, `expires` and `token`, must still be written after a successful login, so existing installs keep their sessions.